The column in ListingDetailContent that shows the reference code and the confirmation note is built from calls whose names say nothing: `t.v_2.a`, `y0.i_2.b/c/d/e/f`, `N.d_2.S`, `A.a0_2.s`. Nobody reading the file can tell which call supplies the measure policy, which sets the modifier and which writes the key hash. I want these to call the readable layout, node-setter, runtime and helper names that other screens are moving to, with the emitted node behaving exactly as it does now. That makes the column easier to review and safe to keep editing.

Right now the column node gets its measure policy from `t.v_2.a(arrangement, Alignment.Start, composer, 6)`, and its factory from `y0.i_2.b`. Between `startReusableNode()` and the matching `endNode()`, it applies the measure policy, the local map and the modifier through `N.d_2.S` using the setters `y0.i_2.e`, `y0.i_2.d` and `y0.i_2.c`. The compound key hash goes through `A.a0_2.s` with setter `y0.i_2.f`, but only when `inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. In the `t` package, `v_2.a` only forwards to `layout.ColumnPolicies.measurePolicy`. The `t` holders `v_2`, `Y_2` and `k_2` are being dropped so the package keeps just its Box holder, so this file has to stop going through `v_2`.

I'll call `layout.ColumnPolicies.measurePolicy` directly rather than keep a bridge. I'll also swap every `y0.i_2` field, `N.d_2.S` and `A.a0_2.s` for `node.NodeSetters`, `runtime.RuntimeOps.applySetter` and `helpers.ComposeHelpers.applyKeyHash`, the same names ValuationContentLambda and ActionButtons are moving to. I keep every argument and its order. I also keep the setter order: measure policy, then locals, then the conditional key hash, then modifier. The `inserting || rememberedValue() != compoundKeyHash` guard stays byte for byte. The node pairing must not move, because the `refCode` branch and its replace group come after these setters.

Other callers of the old `t` objects still need a check before those go, and the whole build has to compile. A test should render the listing detail with and without a reference code and check the column's spacing, its start alignment and which children appear. It should also check that recomposing with an unchanged hash does not rewrite the key hash.